The book detail page is only lightly covered by tests. Nothing checks that "换一换" under "这本书的读者都在看" actually brings in different books, or what the catalog drawer labels each chapter. Those labels should differ for an ordinary reader, for a VIP member, and when the server runs in VIP mode. Comment coverage is also thin: it only checks that a new comment appears somewhere. It does not check where it lands, its star rating, how it looks on the full comments page, or whether a like toggles on and off and stays that way on the server.

Today the detail test opens a book and checks that the "这本书的读者都在看" heading appears, and that the first similar book after it is not "星河剑主" itself. The comment test opens book 1003 and submits "医术写得真好" with four stars. It then only checks that the text shows up among the texts of the "书评" block's parent. So ordering, rating, the 更多 page and likes are all unverified, and the catalog drawer is not touched at all. A regression in any of these would pass silently.

For the similar list I want the test to find the heading, take its parent and treat child 2 as the book row and child 1 as the 换一换 control. Clicking it must yield a non-empty set of titles that shares nothing with the previous set. Because the page is a long RecyclerView, the heading may not be laid out yet. I'll add a small reach helper: it scrolls to the top, then scrolls by 300 at a time, at most 12 times, until the text is found. Relying on a fixed scroll offset would be fragile.

For the catalog I'll use a catalog helper from Screen, which I still need to check or add in that file, to open the drawer and read its rows. I'll confirm "第6章 星河之下" is present, then filter the rows down to the four tip labels, 免费, 付费, 已订阅 and VIP. For a plain reader the expected tips are two 免费 followed by four 付费. A separate test covers a VIP member. It opens VipAt, waits for the product list, checks the selected plan is "月度会员" and triggers recharge. It then reads the order number from MineOrderAt and confirms that order through the stub server. Opening the mine tab refreshes XsApp.isVip. After that the paid chapters should read 已订阅. Then the server's app_pay_type becomes 2, the app is relaunched from its launch intent, and the test waits for a fresh HomeAt. The waits are 20 seconds for the relaunch and 5 seconds elsewhere. After the relaunch the paid chapters should read VIP, because the mode is picked up at start. This needs setSysConf and markPaid on the test server, which I still have to check. Reaching into VipVM needs a reflective field lookup that walks superclasses, since viewModel probably lives in a base activity.

For comments I'm switching to book 1001 and the text "断剑之后更好看了". The point is to assert position against a known existing comment, "设定不错，更新再快一点就好了。", which the server fixtures probably hold for that book. The new comment must be the block's first comment row, child 2, with a rating of exactly 4. The older newest comment must then be child 3. Tapping child 1, 更多, opens CommentAt. There the comment must sit at index 1 of mRecyclerView, under the score header, with four stars.

Likes get their own check. Clicking viewClick on that row should take tvPraiseNum to "1", and a second click back to "0". To prove the state lives on the server and not only in the adapter, each step finishes the page and reopens it through 更多 before reading the count. The topComment helper climbs from the found text up to the direct child of the RecyclerView. It returns null when the comment is off screen, so likes can be polled safely while the page loads.

The edge cases are asserting that the "before" set is non-empty, so disjointness isn't trivially true, and relying on the header occupying index 0 on the comments page. The shelf, reader and listen tests change alongside this. They share the same Screen and driver helpers, so those helpers need to stay consistent.